The coins rewards list no longer builds its paging cursor cleanly now that item ids are, probably, no longer Long. The first page should still send -1 and later pages the last item's id, both as a plain number, so paging keeps working.

In getDataList the cursor is lastId: -1L on the first page, otherwise listAdapter.data.last().id. It goes into the request map as a string, with limit "20". The item id type appears to have moved away from Long, probably to Int. Related code now compares payment method ids with 2 instead of 2L and calls toLong() on the voucher index. With a Long on one branch and a non-Long on the other, the if expression no longer yields a Long. I want lastId to stay a Long on both branches, so I convert the id with toLong() right at the call site. Widening an Int to Long changes no value.

The other branch behaves as before. Calling this with a page above 1 on an empty list still throws NoSuchElementException. That is a separate concern that still needs its own look. A test should check that page 1 sends "-1" and that a later page, with a last id of 57, sends "57" with limit "20".